When the pay data has no ServiceNode, offline payment stays selectable even if the company has set CloseOfflinePay to "是". That setting should close offline pay for every node, whether or not a node is named. The same problem appears in all the online-pay and pay-failure dialogs. Separately, when the session expires during offline pay in the failure dialog, the dialog closes, so the automatic retry after logging in has nothing to run against.

In OnlinePayFailureDialog the code reads the node with jsonObject.getString("ServiceNode"). When the field is missing, this throws, and the exception lands in the surrounding catch before the CloseOfflinePay check runs. As a result bnUnderlinePay stays enabled even when CloseOfflinePay is "是". I switch to optString("ServiceNode", null) and guard the contains call with a null check. With that, an absent node can still be disabled by the literal "是", and a node-specific list still matches when a node exists. I pass null as the default rather than accepting optString's empty-string default. An empty string would make contains return true for any non-empty CloseOfflinePay and wrongly close offline pay. The substring matching itself is unchanged. The same pattern exists in DeliveryOnlinePayFailureDialog, DeliveryOnlinePayDialog and OnlinePayDialog, so they get the identical fix.

In offlinePay's onAuthError the code calls dismiss(). That closes the dialog while a LoginDialog is shown whose success path retries offlinePay. The retry then runs on a detached fragment, and the progress view is never explicitly hidden. I replace the call with dismissProgress() so the dialog stays open and only the progress indicator goes away, and I update the method's doc comment to match. For the test, I drive the waybill detail's 在线支付 with pay data whose SetList has CloseOfflinePay "是" and no ServiceNode. The test should assert that bn_underline_pay is disabled.